Every instrumented test class that needs an MQTT broker repeats the same boilerplate: a private TestBroker in the companion plus an @AfterClass method that closes it. The broker should shut itself down after a class's tests, with no per-class cleanup method to write or forget.

Today TestBroker is only AutoCloseable. It starts mosquitto on a free loopback port, and close() disconnects the client and stops the process. Each test class (GatewayStatusScreenTest, MqttJobsTest, DashboardTest, BrokerSettingsTest, ComputeJobsTest, ControlModulesTest, DisplayModulesTest) therefore keeps a private broker in its companion and a @JvmStatic @AfterClass stopBroker() that calls broker.close(). If a new class forgets that method, a mosquitto process is probably left running.

JUnit 4 already has a place for this. I make TestBroker extend ExternalResource, keep AutoCloseable, and override after() to call close(). The broker still starts in its constructor, so before() stays empty. Each class then declares the broker as a @get:ClassRule @JvmStatic val in its companion. The field has to become public because JUnit requires a ClassRule field or getter to be public and static. The AfterClass import is replaced by ClassRule in each of those files, and the KDoc says the broker stops after the class's tests. A test should check that the broker process is gone once a class finishes.